The recruit page crashes on open when it is launched with extras but no share object, for example when no post has loaded yet. The page should open normally in that case and leave the share button inert, as it already does when no extras are passed at all.

INeedRecruitActivity reads the bundle from getBundle() and, when it is non-null, casts the result of getSerializable("shareObj") to ShareEntity. That cast is non-nullable. If the bundle exists but holds no "shareObj" entry, getSerializable returns null and the cast throws. The existing comment already states the intent: shareEntity stays null and the share button does nothing. So the code and the comment disagree once a caller passes other extras without a loaded post.

The smallest fix is a nullable cast. The field already allows null, since it stays null when the bundle is absent. Adding a separate containsKey check would duplicate that outcome, so I won't. I'll widen the comment to cover the missing-post case. The share click handler should probably be checked to confirm it treats a null shareEntity as a no-op. A test should launch the activity with a bundle that lacks "shareObj", then assert that it opens without crashing and that tapping share does nothing.